The countries overview shows several wrong things. The favourites list for "other" countries ignores the active filter, so favourites that are filtered out still show up. The saved sort direction is not applied when preferences load, so the list always uses the default order. When switching from the player's own alliance to another alliance, the regions of the earlier alliance stay on screen. All three should follow the current state.

In the presenter, favourites are collected per type. The captured group is filtered first, using capturedFiltered. The other group uses the unfiltered otherCountries, so a favourite hidden by the filter still comes back through the favourites section. I want otherFiltered there so both groups follow the same filter. When loading preferences, the presenter reads the sorting code and builds a sorting from it, but sortAscending is never passed on. I'll call sorting.setSortingAscending(sortAscending) right after the sorting is set. I still need to check that sortAscending is read before that point, so a stale default doesn't get applied.

In readCountriesData, regions is only assigned when isOwnAlliance is true. The comment admits the old value is kept otherwise. That is only empty on first load. After viewing your own alliance and then another one, the old regions leak through. Adding an else branch that sets regions to emptyList() fixes this. That is simpler than clearing regions at every call site. It assumes regions can hold a List and not only a MutableList, so I need to check its declared type. Tests should cover three cases. A favourite excluded by the filter must not appear among the OTHER favourites. A saved descending preference must give descending order after load. Loading your own alliance and then a foreign one must leave regions empty.